The splash screen hands the privacy dialog an activity holder of type `androidx.core.view.a_2`, whose name and field `a` say nothing about their purpose. It lives in an unrelated package, which makes the agreement flow hard to read and maintain. I want a clearly named callback type in the privacy package.

Right now `SplashActivity` shows `PrivacyPolicyDialog` only when the `sp_is_agreement` preference is false. It passes `a_2(this)`, a class imported from `androidx.core.view`. The dialog's constructor takes that type. `AgreeClickListener` reads the activity back out through `holder.a` and casts it to `AhzySplashActivity`. It is unclear why a holder for our splash activity sits under the androidx namespace with a one-letter field. I plan to give the holder a descriptive name next to the dialog in `app.privacy`, with a `final` field called `activity`, rather than keep patching around the odd type.

The swap has to reach everywhere at once: the dialog constructor signature, the listener's field type and its `holder.activity` access, the listener's comment, and this call site. Anything else that still references `a_2` probably needs a look as well. Behaviour should not change. The listener still dismisses the dialog first, casts the activity, and sets the flag with `apply()`. A test should confirm that pressing agree on the splash screen saves the flag and launches `AgreementAcceptedTask` as before.